The drawing code reads 16.16 fixed-point values from Escher shape properties in many places. These include the gradient angle, the gradient bounds, fill opacity, shape rotation, and picture crop values. Every one of them is converted through a helper with an unclear name, `org.apache.poi.e.l.fG`. Nobody reading a call site can tell what it does without looking it up. The conversions should go through the descriptively named fixed-point-to-double utility, so that the intent is obvious and there is a single well-known place for this conversion. Rendering results must not change.

In FillFactory, the gradient angle is computed as the radians of `fG(5898240 - angle)`. The comment explains that 5898240 is 90 << 16. The left, right, top and bottom bounds come from the Escher properties 397, 399, 398 and 400. Each is passed through `fG` and then cast to float, with 0 used when the property is absent. The same helper is also used for opacity and rotation in `a_2`, and for the scale and crop getters `wC` through `wF` in `j`. The name `e.l.fG` says nothing. The arithmetic only makes sense if it turns a 16.16 fixed value into a double, so that is what it probably does.

I am replacing every call with `org.apache.poi.util.Units.fixedPointToDouble`, which names exactly that conversion. I am not adding a local wrapper in FillFactory. A private helper would just add another name on top of a shared utility, and the call sites in other classes would still need the same fix. The behaviour must match exactly. Before removing the old helper, I need to confirm that `fixedPointToDouble` has the same semantics, in particular how it treats the sign and the fractional half of negative values. If it does not match, some rotations and angles would shift. The null-means-zero defaults and the float casts stay as they are.

Other callers of `e.l.fG` probably exist beyond these files, so I should search the project and convert them all before deciding whether the old helper can go. For tests, the useful cases are a few representative fixed values: 90 << 16 giving 90, 0, a negative angle, and a fractional value such as 0x8000 giving 0.5. Each should produce the same result through the new path as through the old one. A gradient-angle check should confirm that an absent angle still yields 90 degrees in radians.